The fragment that hosts the VR webview no longer lines up with the listener registry and URL router it talks to. It still calls them by their old method names: the native-VR load-failed and shown hooks, action reporting, stay-time reporting, opening a plain webview, opening a VR webview, and generic URL routing. Those names no longer match what the registry and router offer. The fragment needs to report the same moments and route the same URLs through the current API, with the same arguments, so it builds again and its events and navigation keep reaching the SDK's listeners.

The fragment reaches into `VrSdk.getListenerRegistry()` at several points. When native VR fails to load in `onDragStart`, which logs "onLoadTextureFail", it calls `onNativeVrLoadFailed`. At the end of the native VR setup it calls `onNativeVrShown`. In `handleUrlAction` it calls `reportAction` with the URI path, an empty string, the URL and `vrView.getUrl()`. For the "/startvrwebview" route it calls `startVrWebview` with the activity and the `htmlurlstring` parameter. On teardown it calls `reportStayTime` with elapsed seconds as a float and the `nativeVrShown` flag. Separately, it uses `urlRouter.openWebview` for plain webviews and `urlRouter.route` as the fallback when no plugin handles the URL. The registry and `UrlRouter` surfaces are probably being renamed elsewhere, since sibling callers such as the float window's restore hook move to new names as well. This file has to follow or it will not compile.

I will keep this mechanical. Each call site switches to the registry or router method now named for it. The arguments, guards and ordering stay exactly as they are. The `vrView != null` check around action recording stays. The `TextUtils.isEmpty` checks on both webview URLs stay. The `ErrorReporter.report("canNotRouterByVr", ...)` call still follows the fallback routing. The seconds conversion of `usedTime` is unchanged. I am not restructuring any of the surrounding logic.

The new names do not obviously describe the moments they are called at. The load-failure hook becomes `startSession` and the shown hook becomes `endSession`, and those pairings look odd. Before treating the mapping as settled, I still need to check the registry's implementation to confirm which new method does what the old one did. I also need to find every other implementer and caller of the registry and `UrlRouter` in the project, because they all have to agree.

A test should pin down four things. The load-failure path and the shown path each reach the intended registry method exactly once. URL action recording forwards path, empty string, URL and current view URL in that order, and only when `vrView` is non-null. The "/startvrwebview" route passes the activity and the query value, and skips the call when that value is empty. Teardown reports duration in seconds together with `nativeVrShown`.